EmptyClickListener's handling of case 3 and of every kind outside 0 to 3 forwards the clicked view to static helpers on CustomGridMediaView and ThumbMediaView. This ties the listener to the au.com.dortelio thumbmediaview classes just to run clicks that do nothing. It should stop depending on those classes while clicks stay no-ops.

Right now the switch in onClick passes the view to CustomGridMediaView.setImageView in case 3 and to ThumbMediaView.onImageViewClick in the default branch, which the comment says covers every kind other than 0 to 3. The only reason this file imports au.com.dortelio.ui.view.thumbmediaview is those two calls. Both widgets' thumbnail click listeners are empty Kotlin lambdas ({ }), and they probably exist only so the view becomes clickable. Forwarding the view to them achieves nothing.

I'll drop both calls and the two imports and leave a comment in each branch explaining why it is empty. I'm keeping case 3 as its own branch and keeping the default rather than merging them, so the dispatch shape and the "0 to 3" comment still match. Cases 0 to 2 stay as they are. The static helpers on the two widget classes are probably now unused and need a look; that cleanup sits in other files. A test should click with kind 3 and with a kind outside 0 to 3 and check that nothing happens and nothing throws.